The sign-in screens test covers only J4, where onboarding's Login checks whether the number has a PIN, opens the PIN screen, and the fourth digit signs in. J5 has no coverage: forgot PIN on the PIN screen should send an OTP, open the forgot-PIN flow, reject a wrong code, accept the real SMS code, and save a new PIN that the user can then log in with. A regression anywhere in that recovery path would go unnoticed. Please add an end-to-end check of J5 next to the J4 tests, running against the real test backend.

The test class starts a `BackendServer` and drives onboarding's screens under Robolectric. A `pinScreen()` helper returns the activity and the PIN fragment. The existing tests prove that entering digits signs in, and that a wrong PIN sets `showPinError` and clears `pinState`. The forgot-PIN entry point on that same screen is never exercised, so J5 is untested. The class doc only describes J4, so I will extend it to name J5 as well.

I want to follow the same style: real server, real navigation, waiting with `until`. I will reuse `pinScreen()` and get the `NavHostFragment` from `R.id.my_nav_host_fragment`. I can fire the forgot-PIN action through `ReportActionHandler` with action 12 on the pin fragment, the same way a tap would, rather than calling a view model method directly. Then I wait for `R.id.OtpForgotPwdFragment` and take the primary navigation fragment as `OtpForgotPinFragment`. Its `getModel()` should carry `mobileNumber` "03001234567", which shows the number moved from the PIN screen into the forgot-PIN graph. For the code steps I would rather run the flow's own coroutines, `ResendCodeCoroutine` and `SubmitWithEmailCoroutine`, in `model.viewModelScope` than type into views. That tests the same network and navigation logic without depending on how the OTP field is laid out. Their names do not quite match what they do here: the resend coroutine verifies the code and the email one submits a PIN. That is unclear, but they are what the screens call, so I use them.

Edge cases I want pinned down:
- A wrong code "000000" must set `isOtpError` and drop `remainingAttempts` to 2.
- The real code, the last six characters of `server.lastMessageTo("+92 300 1234567")`, must navigate to `CreatePasswordFragment`. Note the normalized "+92 300 1234567" form differs from the local number.
- With matching `pin` and `confirmPin` of "5790", `isSubmitEnabled()` must be true.
- Submitting must land on `PasswordResetSuccessFragment`.

Reaching the success screen alone does not prove the PIN was stored. So I end by posting to `auth/user/login` with the new PIN via OkHttp and asserting the call succeeds. That needs new imports: the two coroutines, `viewModelScope`, `launch` and `OtpForgotPinFragment`. The OkHttp and media-type imports are probably already present for the other tests; I should check that.